Distance and speed tracking breaks in two cases. On devices whose locale uses a comma as the decimal separator, rounded values come out as 0. A second tracker instance also computes speed from its very first fixes instead of discarding them, because the warm-up count is used up by the earlier one. Both should behave correctly whatever the locale and however many trackers are created.

round2 formats the float with String.format("%.2f%n", v) and parses the result back with Float.valueOf. In a locale such as German the formatter writes "3,14", the parse throws, and the catch returns 0. So every rounded speed or distance silently becomes zero for those users. I'll pass Locale.US to the format call rather than replacing the round-trip with arithmetic. That is the smallest fix and keeps today's output identical for locales that already use a dot. A test should run round2 with the default locale set to German and check that it returns 3.14, not 0.

skipCount is static, so the three warm-up passes are shared by every LocationTracker. Once one instance has counted it down, a new tracker never skips anything and computes speed from garbage starting fixes. Making the field per-instance restores the documented behaviour. A test should create two trackers and check that each one skips its first three passes. While I'm in run(), I'll also wrap the intervalMs calculation, which reads previousTimeMs, in synchronized(this). previousTimeMs is probably also written from the location callback, but I still need to check which thread updates it and whether those writes hold the same lock.